The evaluation message view holder still reads and writes its models through explicit Java-style getter and setter calls: getRank_num(), getF_user().getUid(), getMessage().setB_uid(...), getType(), getHide(), getMsg() and so on. This is out of step with the rest of the module, which is moving to plain Kotlin property access. It is noisy, and it is fragile wherever a model becomes a Kotlin class. The view holder should read and write the same fields through property syntax. The rating display, the submit request and the response handling must behave exactly as they do now.

In bindData, the view holder decides whether a message is still unrated by checking that getRank_num() is non-null and that its toInt() is exactly 0. In that case it shows "提交" and starts the bar at five stars. Otherwise it shows "已评价", sets the bar to the truncated rank, disables the submit text, greys it with c_c1c1c1 and makes the bar an indicator. The submit listener takes the uids from getF_user() and getC_user() and the truncated rating. It fills an EvaluateBIZModel's message through setB_uid/setC_uid and score, and adds the message id only when getType() is 20. The response handler locks the bar when getMessage().getHide() is 1 and toasts getMessage().getMsg().

Nothing here is functionally wrong. The problem is style and consistency. Related Kotlin code, such as the login fragment, is switching from getMView() to mView in the same sweep. Mixed forms like model.getMessage().score already show how uneven the accessor use has become. I'll convert every call to the property form Kotlin exposes: rank_num, f_user.uid, c_user.uid, model.message.b_uid, type, id, responseModel.message.hide and message.msg. I won't add wrappers or rename fields. The snake_case names stay as they are, because they probably mirror the server JSON keys, and renaming would touch serialization.

The edge cases must carry over unchanged. A null rank still falls to the read-only branch, and a rank like 3.7 still shows 3 stars. The rating still truncates, so 4.5 becomes 4. The id is still sent only for type 20, and the bar still stays editable unless hide is 1. I keep the null check followed by rank_num!!. If rank_num is a mutable property declared in another module, a smart cast would not compile, so the explicit non-null assertion stays. Whether each model's fields actually resolve as Kotlin properties with these names (Java getters, or Kotlin vars) still needs a look in the model classes. If any model's accessors differ, the property syntax won't compile there.

A compile is the main check. For behaviour, a test should bind messages with rank 0, null and a fractional rank, and assert the button text, the rating and whether the bar is an indicator. It should also trigger submit and assert the request model's b_uid, c_uid, score and id for type 20 against another type. Finally, it should feed responses with hide equal to 1 and to another value, and check the locked state and the toast text.